Generated online report PDF names use a 12-hour clock with no AM/PM marker, so a report made at 01:05:00 and one made at 13:05:00 on the same day get identical names and can collide or be confused. Names should show the unambiguous hour of day.

The pdfReportFileName getter builds "/online_report_" plus DateFormat.format("yyyy-MM-dd_hh-mm-ss", Date()) plus ".pdf" each time it is read. With "hh" the hour is 12-hour, so morning and afternoon times print the same, and two reports exactly twelve hours apart on the same day end up with the same name. That probably means one overwrites the other. Sorting by name also stops matching creation order. The fix is to switch the hour field to a 24-hour one. Android's DateFormat treats "kk" as the hour of day, and I'm relying on the documented case that 13:05:00 prints "13-05-00".

I'd rather not add an "a" marker, because that puts locale-dependent text into a file name. Keeping the field two digits also keeps names a fixed width. One thing I still need to confirm is what "kk" prints at midnight. Java's "k" runs 1–24, so it may print "24" and not "00", and the pattern could still collide or sort oddly around midnight. If it does print "24", "HH" would be the safer choice. I'll update the KDoc to match the new behavior. A test should format 01:05:00 and 13:05:00 on the same date, expect "01-05-00" and "13-05-00", check what a midnight time gives, and confirm the leading "/" and ".pdf" suffix stay as they are.